The desktop host exposes public mutable fields for the in-game promo dialog frequency and type, yet the desktop has no remote app config and the promo dialog should simply be off there. Make the desktop always report the promo dialog as disabled, and keep the class comment accurate.

Right now DesktopHost, acting as its own AppConfig.Values, returns the public fields promoFrequency and promoType from getIngamePromoDlgFrequency and getIngamePromoDlgType. They default to zero, so the dialog is off unless something assigns them, and the class comment even advertises that escape hatch. That contradicts the rest of the class, which describes the desktop as having no remote config at all. Two public writable ints also leave a knob that anything holding the host could flip at runtime. I'd rather return a constant zero from both getters and drop the fields, so the desktop's answer is fixed like its other config answers.

The comment has to lose the "unless promoFrequency is set" clause. Before removing the fields I still need to check whether anything in the project, such as a launcher, debug path or test, writes promoFrequency or promoType, because that would stop compiling. A test only needs to check that both getters return 0 on a fresh DesktopHost.